The direction from the start point to the target is sometimes wrong: for some pairs of points it comes out mirrored, pointing west when the target lies east, or the other way round. The statistics database used in the same routine also stays open after use. Please make the bearing correct for every longitude difference, and release the database, so map lines and readings can be trusted and handles do not pile up.

The bearing code picks between two branches by the sign of the sine of LonZum minus LonVon. If that sine is at least zero it uses the ACos result directly. Otherwise it takes 2·cPI minus it. The degree inputs nearby go through SinD and CosD, with Sin and Cos used only on _zum, which ACos already gives in radians, but this test calls Sin, which reads the degree difference as radians. A difference of a few degrees can then give a negative sine, which sends it to the wrong branch and mirrors the bearing. The ACos term itself is fine, so the fix is to switch the test to SinD and leave the rest alone. SinD also deals with wraparound: a difference such as −350 has the same sign as +10, so crossing the antimeridian works without any normalising. A difference of exactly 0 still falls into the first branch.

Later in the same routine, after the try/catch that logs LastException, _statistik_datenbank is not closed. I plan to close it there, guarded by a null check, because that reference is probably unset if the error happens before it is assigned. The other changes release HTTP jobs and close _dbpos in the same spirit. Tests should cover targets just east and just west of the start, a pair across ±180°, and a run where the database is never opened.